The cover-preview tests have become hard to read and partly misleading. Every preview in the rules test is portrait, yet each call spells out the orientation. Two test names no longer describe what the tests check: one says it "balances references" but really checks that a cancelled request is detached. In the cover-preview test, the bitmap-pool check reads a pool from the application-wide graph instead of the pool the provider under test uses, so it may not be checking the right pool. I want the tests to say what they verify and to check the provider's own state.

In the rules test, the `preview` helper takes a folio id, an `Orientation` and a width. It builds a `PreviewDescriptor` from a folio made by `FolioFactory`. Every call I can see passes `Orientation.PORTRAIT`: the fulfiller test, the kept, on-disk and wider descriptors, and the cancelled one. The provider is also only configured through `setPortraitWidthToCache`. The orientation argument is just noise that hides the one thing that differs between calls, the width. I'll fix portrait inside the helper and have it take only the id and width. If a landscape case is needed later, the helper can grow a parameter again, and then it would mean something.

The test names have drifted. The provider test is named for "balances references". Its interesting part is that the request for width 30 is submitted, waited on until eight calls are recorded, and then cancelled. That checks that cancelled requests are detached. The name should say so, next to the configured width and the in-memory and on-disk folio lists it already covers. The scheduler test name is wordy, with "TheMostUrgentFirst" and "PreemptsOnlyWhenAllowed". I'll shorten it to "runs most urgent first and preempts when allowed". The body still builds one scheduler with `PreemptionOptions.NOT_ALLOWED`, so the not-allowed side stays covered even if the name no longer says "only".

The file imports the nested `PrioritizedTaskScheduler.Task` on its own while also importing `PrioritizedTaskScheduler` and `PreemptionOptions`. A bare `Task` reads as if it were its own type, and it may collide with other `Task` names people expect. I'll drop that import and write `PrioritizedTaskScheduler.Task<PreviewLoadPriority>` in the `task` helper's return type and anonymous subclass. That makes the nesting obvious. Nothing in behaviour changes.

The change that matters most is in the instrumentation test `CoverPreviewTest`. After `stopCachingAndClearMemoryCache`, it checks that the shown bitmap has not gone back to the free-bitmap pool. Right now it finds that pool by asking `MainApplication.getApplication().getApplicationGraph()` for `BitmapFactory` and reading `_bitmapPool` and `_freeBitmaps`. That only works if the graph hands out the same `BitmapFactory` instance the provider uses. If the test provider is wired differently, the assertion checks an unrelated list and passes for free. I'd rather follow the provider's own chain: `_provider._dependencyFactory`, then `_bitmapFactory`, then `_bitmapPool`, then `_freeBitmaps`, using `TestSupport.field` for each private hop. This ties the check to the object under test. It also lets me drop the `MainApplication` and `BitmapFactory` imports. I still need to confirm that `_dependencyFactory` can be reached directly from the test's package. If it can't, that first step also has to go through `TestSupport.field`.

Edge cases: the helper's signature change means every caller in the rules test must change together, and I believe the five call sites are all of them. The reflection field names in `CoverPreviewTest` must match what the dependency factory and bitmap factory really declare. A typo would fail at run time, not compile time, so I'll check those names against the classes.

As for what the tests should pin down, the assertions stay as they are. In the rules test, `pooled.size()` is still expected to be 3 after the cancelled request. In the instrumentation test, after clearing the memory cache and then releasing the future, the pool the provider actually uses must not contain the bitmap that was shown, checked with `assertFalse(pooled.contains(bitmap))`. The only difference is that the pool is now found through the provider itself.